FingerprintLogin no longer builds against the reworked preferences, license-profile and logging APIs. The current license profile is now always available, with the default profile used when nothing is stored. Preference strings and warning logs also go through different calls now. Biometric login needs to compile again and keep its behaviour: the same prompt title and subtitle, the same help subtitle built from the profile's home and help URLs, the same enablement rules, and the same warnings when the cipher cannot be prepared.

Right now the class reads the stars id with getString2 on MfPreferences, logs GeneralSecurityException and IOException through MfLogger.warnLog with three null arguments, and gets the profile through LicenseProfile.getCurrent(). That getter returned a nullable profile, and its own comment said it could be null when the preferences hold no profile. Yet buildSubtitle reads homeUrl and helpUrl straight off it, and isBiometricLoginEnabled calls isCheckout() on it. LicenseProfile now offers a non-null current property backed by MfPreferences.appLicense, which falls back to the default profile for an unknown or missing code. So switching to current both matches the new API and removes the null case, which is better than adding a null guard around a getter that is being retired.

For the stars id I use getString, which never returns null and gives "" for a missing value. If no id is stored, the subtitle starts with an empty string followed by " - " and the translated text. Whether getString2 behaved differently for a missing key still needs a check. The URL accessors become getHomeUrl() and getHelpUrl(), and the null-or-empty checks in buildSubtitle stay as they are. The checkout test becomes isCheckoutEnabled(). I still need to confirm it carries the same meaning as isCheckout so the enablement result does not shift. For logging I move to warnLogMessage(this) with the same message lambda. I need to confirm it exists in MfLogger with that shape.

Tests should check the following. The prompt subtitle combines the stored stars id with the translated biometrics text. buildSubtitle handles a null or empty home URL and a present or absent help URL. isBiometricLoginEnabled returns false when the profile does not enable checkout, and it works with no stored profile because the default one is used.